In ClusteredSet, the field that holds the number of clusters is called `tally`. That reads like a running count of stored elements, which it is not. Anyone reading size() or getConfigurations() could easily think the loops cover stored items rather than cluster IDs. The field should be renamed so its name says plainly that it holds the fixed cluster count given at construction. Behaviour stays the same.

The constructor stores the `size` argument in `tally`, which never changes after that. Both size() and getConfigurations() loop over indices 0 up to but not including `tally` and look up each cluster through size(i) or internalGet(i). So the value is really the number of cluster slots. The comment in size() already has to explain that the cost depends on the cluster count and not on the stored elements, and that explanation is needed partly because "tally" suggests the opposite. I'll rename the field to `nbClusters` and update the comment's range text to match. I'm keeping the constructor parameter named `size` and leaving the createSet signature alone, because changing those would affect callers for no gain in meaning.

The field is package-private, so subclasses or other classes in the same package may read `tally` directly. Because of that, the rename is not purely local. I still need to search the package for any remaining references before compiling, and the compiler will catch any I miss. The loop bounds and their strict less-than comparisons stay exactly as they are, so iteration does not change. No new test is needed, though the existing tests for size() and getConfigurations() should still pass and confirm the counts are the same.